The Composer change checks in ContentLambda are hard to follow. Comparing a float dimension, a boolean and an int item value against the previous composition goes through calls named d, h and e, which tell a reader nothing. Those three checks should read as change checks under a descriptive name, so the lambda's recomposition logic can be reviewed. Behaviour must stay exactly the same.

Right now ContentLambda calls composer.d(dimensions.f), composer.h(booleanValue) and composer.e(itemValue). From the surrounding code, each one reports whether a value differs from the last composition. The first two feed the `(intValue & 6) == 0` branch, where a true result ORs in changedFlag and a false result ORs in 2. The third is combined with composer.g(selection) through a non-short-circuit | to decide whether to rebuild the cached click handler. The comment near the first call even says "composer.d", which shows how opaque the name is. I want all three to call changed, which is probably overloaded on Composer for float, boolean and int. Overload resolution then picks the right variant by argument type, and the call sites say what they mean.

The Composer type itself needs those overloads. I'll have to check them there, along with any other callers of d, h and e, since only this file changes here. composer.g(selection) stays as it is: selection is an object and may use a different check. The stale "composer.d" mention in the comment should probably be updated too. A test should pin down that the flag bits (2 versus changedFlag) and the click-cache invalidation come out exactly as before for changed and unchanged inputs.